The manage-wallets dialog binding (ManageWalletsDialogBinding, for dialog_manage_wallets) and several sibling binding classes don't line up with the real Android APIs. They import the ViewBinding interface and ViewBindings helper from a bare viewbinding package, and they look up every child view through R.IdResources instead of the standard generated R.id class. As a result these classes don't fit with the rest of the app's tooling and can't be used as normal view bindings. They should use the standard AndroidX view-binding types and the regular resource id class. Their behaviour must stay the same: the same views are bound, and a missing view is still reported the same way.

Today ManageWalletsDialogBinding implements ViewBinding, but the interface and the ViewBindings helper are imported from a package called simply viewbinding. The labelled missingId block sets id before each lookup, fetches the child with ViewBindings.findChildViewById, and breaks out on null. Every id in that block is read from R.IdResources. The class comment says every field is non-null once an instance exists. The block's comment says the order of the lookups decides which missing view is reported.

The trouble lies in those two naming roots. The AndroidX library publishes ViewBinding and ViewBindings under androidx.viewbinding. The Android resource compiler puts view ids in the nested class R.id. The names viewbinding and R.IdResources are unclear to me. I would rather not keep them, or build shims to satisfy them, when the standard names already exist. Pointing the imports at androidx.viewbinding and the lookups at R.id makes the class match the library and the generated resources. Neighbouring bindings such as KavaWithdrawBinding and WalletConnectAppsBinding are moving the same way. TokenDataModel is also becoming a plain ViewBinding, with getRoot and findChildViewById. So this is one consistent sweep, not a single-file fix.

One alternative is to keep R.IdResources and add an alias class that forwards to R.id. That would spread a nonstandard name further. It would also leave the viewbinding package needing something behind it. A direct rename is smaller and leaves nothing extra to maintain. I'm keeping everything else as it is: the field types (TextView, LineDividerView, Guideline, Group, ProgressBar), the lookup order, the break-on-null pattern, and the id assignment before each lookup. Keeping the order fixed keeps the reported missing view the same as before, which the comment explicitly ties to ordering.

Every lookup in the block is edited twice, once in the id assignment and once in the findChildViewById argument. The two must stay in step. If one gets missed, the exception would name a view other than the one whose lookup failed. I need to rewrite all twenty lookups, from chainInfoView through singleWalletGroup, and change both imports. Other uses of R.IdResources or the bare viewbinding package elsewhere in the file, such as in inflate or the exception message, probably exist and still need a look. The other binding files being updated alongside this one need the same scrutiny. Once the change is done, a project-wide search for R.IdResources and for imports from viewbinding should come back empty.

Every id named here must actually exist in R.id, which means it must be declared in the dialog layout. A name like dividerLiquidaitonPriceView in the Kava binding looks misspelled. I'll keep it exactly as written, because the layout id probably carries the same spelling, and fixing it on one side would break the lookup.

For testing, the main check is that the module compiles against androidx.viewbinding with no stray references left. Behaviourally, a test should inflate dialog_manage_wallets and bind it, then assert that getRoot returns the inflated root and that each field is non-null. It should also bind a layout with one id removed, and assert that the thrown exception names that id's resource name. Ideally it would remove two ids, to pin down that the earlier lookup in the order is the one reported.